Across the codebase, RxJava's Function interface is imported under the alias l_2. That alias says nothing about the type and makes mappers and flatMap callbacks harder to read. Code should refer to it by its real name, Function, everywhere it is used, with behavior unchanged.

In AuthorizeOrder, io.reactivex.rxjava3.functions.Function is imported as l_2. The anonymous object passed to flatMap after Single.zip implements l_2<AuthorizationRequest, u_2<PushOrderResponse2>>. Its apply calls orderRepository.authorize and subscribes on b_2.io(). The same l_2 alias appears in many other files, including mappers such as MessageSearchMapper, StatusMapper, LanguageMapper and the SessionKeeper tick handler. I am replacing it with the plain import and renaming each use site to Function. This is a pure rename, so runtime behavior and generic signatures stay identical.

The one thing to check per file is a clash with Kotlin's own kotlin.Function, which is implicitly visible. An explicit import takes precedence over the default imports, so a bare Function resolves to the RxJava type. Other aliases such as u_2, b_2 and c_2 stay as they are for now. I am sweeping every file that imports l_2 so none is left behind. No new test is needed beyond the build compiling and the existing tests passing.